The Robolectric Compose UI tests, such as the node picker one, run under runComposeUiTest's default overall timeout. The long end-to-end flows can hit that limit and fail even when nothing is broken. These tests need enough time to finish so their results can be trusted.

Right now NodePickerTest's picker test calls runComposeUiTest with no arguments, so it gets the library's default testTimeout. The test does a lot inside that one block. It starts a LocalApiServer, adds an account, launches the app, connects through the service, picks a node and checks latency via CommandClient. Under Robolectric, that whole sequence can probably take longer than the default allows. When it does, the test fails on the timeout instead of on a real assertion.

I'll pass testTimeout = 3.minutes and import kotlin.time.Duration.Companion.minutes. I prefer this over shortening the flow or splitting the test, because the single block is checking one connected sequence. The same pattern has to go into the sibling end-to-end tests too: sign-in, language, two-factor, connect, connections, dashboard, settings, sign-out and the update tests. All of them start a LocalApiServer first. The limit is still finite, so a test that truly hangs still fails, just later. No new assertions are needed; what should be pinned down is that each test finishes within the new limit.